Layout resource IDs in the order-details code, and in the other list and sheet builders, come from a scattering of holder classes with unclear names: Layouts, ResourceIds10, LayoutRes2, LayoutRes6 and others. Every layout lives in the app's generated resource class under co.welnonia.android, so these extra indirections are confusing and risk drifting from the real IDs. Each layout reference should come straight from the standard generated resource class, as other resources in some of these files already do. Readers and tooling then see one obvious source of truth, and nothing visible should change for users.

Today SkuOrderSections builds its list sections from several holders. Strings come from a class named Strings. Layout IDs such as item_container_order_details_header, item_header_value and item_operator_allocation_status come from a class named Layouts. buildStatusSection, buildBasicInfoSection, buildPurposeSection and the arrival section builder all read item_container_order_details_header for the section header and item_header_value for each labeled row. buildSections passes Layouts.item_operator_allocation_status into buildStatusSection as the status row layout. The file has no import for the app's R class at all.

The trouble is that Layouts is an odd, unclear alias for what are plainly Android layout resources. The same layouts show up under different holder names in other files. ContainerOrderDetailsFactory uses ResourceIds10.item_container_order_details_header and ResourceIds10.item_header_value, while already using R.string for its strings. BountyFlightSheetMapper uses LayoutRes2, BulkActionsProvider uses LayoutRes6, and NestAreaMarkerBinding inflates Layouts.view_nest_area_marker. A single layout therefore has several spellings, and a reader can't tell whether they resolve to the same ID. If one holder falls out of sync, an adapter gets the wrong view type or inflates the wrong layout.

I plan to import co.welnonia.android.R and reference R.layout.* directly at every site. I considered keeping the holders and making them delegate to R, or merging them into one shared Layouts class. Both still leave an extra name between the code and the generated resources, and the point is to remove that indirection. I'm deliberately leaving Strings in this file alone. Moving the string references is a separate step, and doing it here would make the change harder to review. ContainerOrderDetailsFactory already uses R.string, so there it's only the layouts that move.

The edge cases are all about identity. AdapterItem and ListSection probably use the layout int as the view type, so each replacement has to name exactly the same resource as before: item_header_value stays item_header_value, and so on. Nothing else changes. That includes the header flags passed to SectionHeader, the 4/8/12 default-mask arguments, the ordering in listOfNotNull, and the layoutRes parameter of buildStatusSection. That parameter keeps its meaning, and only the argument at the call site changes.

The same swap is needed across the codebase: ContainerOrderDetailsFactory, BulkActionsProvider, BountyFlightSheetMapper, NestAreaMarkerBinding and probably more builders and bindings. Each needs the R import wherever it's missing. NestAreaMarkerBinding's import still needs checking. After that I'll need to find any remaining references to Layouts, ResourceIds10, LayoutRes2, LayoutRes6 and similar holders. Once nothing uses them they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the layout each section uses hasn't changed. Calling buildSections with a stub SkuOrder and Context should produce a status section whose item layout is R.layout.item_operator_allocation_status. Every section header should use R.layout.item_container_order_details_header, and the basic-info, arrival and purpose rows should use R.layout.item_header_value. A compile of the whole module is the other check that no holder reference was missed.